The local IP lookup loop in POIProductor casts each interface's address to InetAddress, though that cast is redundant, and keeps the result in a vaguely named variable, ip1. Along with similar cast cleanups elsewhere in the project, remove the needless cast and give the variable a clearer name. Behaviour must not change.

The loop walks `NetworkInterface.getNetworkInterfaces()`, prints each interface name, and takes the first address from `ni.getInetAddresses().nextElement()` with an explicit `(InetAddress)` cast. It then stores the host address in `ip`, prints it, and breaks once `ip` is non-null. `getInetAddresses()` already returns an `Enumeration<InetAddress>`, so that cast adds nothing. The name `ip1` also reads like a second IP string rather than an `InetAddress` object. I'll rename it to `address` and drop the cast. The same kind of cleanup is going into PerfMonitor, Elem and DeletePOI.

`netInterfaces` is still a raw `Enumeration`, so the `(NetworkInterface)` cast has to stay. Making that enumeration generic would be a separate, slightly wider change, and I'm keeping this one narrow. The loop flow, the break condition and the printed text stay the same. That includes how an interface with no addresses is handled: this is a rename and cast removal only. A test only needs to confirm the same `ip` value and console output as before.